When the control menu is already expanded, pressing the menu key is swallowed instead of being passed on, although the comment says the host should then get the key. Separately, releasing a drag makes the lifted button jump to its resting place instead of sliding back down. Both should behave as intended.

In the key handler, the menu-key case calls onClickMenu only when the menu is not expanded. In the expanded case it does nothing and leaves bResult as it was, so the key is probably still reported as consumed. The comment beside it says the key should stay unconsumed so the host can handle it. The fix is to set bResult to false in the else branch. The collapsed path, which opens the menu and consumes the key, stays as it is. A test should check that the menu key returns false while the menu is expanded and true while it is collapsed.

The lift animation always starts its TranslateAnimation at a Y of 0. Fill-after holds the button at -mTranslayteY after the drag-start animation, so the release animation starts from 0 and ends at 0, and the button visibly snaps down. I keep the same one-animation approach and choose the start point from mDragging. When dragging starts, it goes from 0 to -mTranslayteY. When dragging ends, it goes from -mTranslayteY back to 0. Tracking the current offset in a field would work too, but it is more state than this two-position toggle needs.